When no structure is selected in the structure search field, getDatos() sends back the old structure code, unit type and unit values. These come from an earlier setDatos or selection. Clearing the selection should clear those fields too, so the returned Ktorglr1 matches what the user sees on screen.

Right now getDatos() sets Cdestrun, Cdtiphin and Cdunihin only when getMCBusquedaEstructura() is non-null and has a value. Otherwise it leaves them untouched. campos is reused across calls, so it keeps whatever setDatos loaded or whatever an earlier selection wrote. A user who removes the structure still submits the old one. The comment even says this, but that behaviour is the bug. The fix is an else branch that writes empty strings into the three fields. I choose empty strings over null because the same method already sends a missing payment-type code as an empty string, and consumers probably expect that convention.

Edge cases: the search control itself may be null, or it may exist with a null value. Both should clear the fields. The else branch covers both because it hangs off the combined condition. I'll also update the comment above the branch.

A test should load a structure with setDatos, clear the selection, call getDatos(), and assert that all three fields are empty strings. A second test should check that a selected structure still fills the fields from getCdestcmp, getCdtunctr and getCdunictr.